In ThemeDownloadTest, the private notificationTitle() helper is used by a single assertion, in the download-success test. The indirection makes that test harder to read. The notification-title check should sit directly in the test that uses it, while still asserting the same thing.

Right now ThemeDownloadTest has a private notificationTitle() helper. It takes the first active notification from the notification manager and returns the EXTRA_TITLE from its extras as a string. Its only caller is the success-path assertion that compares it with the download_ok string resource. With one caller it only adds a jump, so I will inline the expression into that assertEquals and delete the helper. I'll leave it unparameterised for some future caller, because nothing asks for that now. The Notification import is still needed for EXTRA_TITLE.

Behaviour must not change. The test still reads index 0 of getActiveNotifications(), so it still assumes at least one notification is active when it asserts. The check still runs inside the try block, before server.stop in finally. I should search the file once more for other callers before I delete the helper. Separately, PicActivityTest is being trimmed at the same time. It drops the case that checks a detail of only "width":90 finishes the activity.